The order history screen no longer builds against the rest of the app. Shared pieces it depends on now use readable names: the paged order request, the encrypted request wrapper, the settings store, the network service, the pull-to-load widget and its callback, the shimmer list, the branch-info callback and the badge. Every other screen already uses those names, and this one still calls the old, unclear ones. It should compile again and behave exactly as before: paging, pull-to-refresh, the login and empty-state prompts, reordering, and opening an order's details.

Right now HistoryOrderActivity talks to its collaborators through names that say nothing: `r(...)` on the date-time Gson, `A1()` and `D1()` on the ShimmerRecyclerView, `i()`, `j(...)` and `k()` on the PullToLoadView, an anonymous `d9.a_2` callback with methods `a` to `d`, and `g(true)` on `MainActivity.badgeItem`. It also builds the page request with `OrderListRequest`, fills the wrapper with `setData`, sends through `post`, and writes settings with `putString`/`putValue`. The other screens, such as SearchWelcomeActivity, SearchFragment and OrderListApprovalActivity, have already moved to `PullCallback`, `retrofit2.Call`, `PageRequest3`, `setEncryptedParts`, `getSetting`/`setSetting`, `initLoad`, `setComplete` and `deriveKey`. So this file is now the one still using the old names, and it probably won't compile against the updated classes.

The fix is a rename pass that maps each old call to the name its sibling screens use, with no change in behaviour. I'm deliberately not adding adapters or wrappers that would keep the old names alive. That would leave two vocabularies for the same API, and the other files show the project has committed to the new one. For the pull callback, I map the four methods by what their bodies do. The one returning `isLoading` becomes `isLoading()`. The one that resets `hasMore`, shows the shimmer, clears the adapter and restarts at page 1 becomes `onRefresh()`. The one calling `loadOrders` becomes `onLoadMore()`. The one returning `!hasMore` becomes `hasLoadedAllItems()`. `j(hasMore)` becomes `isLoadMoreEnabled(hasMore)`. `A1()` is used wherever the shimmer should go away before a prompt, so it becomes `hideShimmerAdapter()`, and `D1()` becomes `showShimmerAdapter()`.

On the settings side, both the `putString` and `putValue` writes become `setSetting`, and the read becomes `getSetting` with the same key, empty name and "0" default. The `AppUtils.ProductCallback` overrides become `onProductLoaded` and `onLoadFailed`. I need to update all three anonymous instances: the two in the order-click path and the one in `onBackPressed`. The `onLoadFailed` bodies stay empty, as the error handlers are today. The badge call keeps its `true` argument under `hide`.

The cipher setup needs care. The first call on `CipherKeys` in both `loadOrders` and the reorder path is `setSalt("")`. In the other screens that same leading call is now `deriveKey("")` with its result ignored, followed by the `deriveKey` that yields the endpoint. I'll match that sequence exactly and keep the number and order of calls. Changing the sequence could change what `endpoint` resolves to. I'm not rethinking the encryption flow itself: the payload is still encrypted with the per-request token from `generateToken`, and the token with the default key.

A few edge cases need checking. The `toJson(userRequest)` calls whose results are thrown away stay as they are. The `Handler` that calls `setComplete()` after 300 ms in the offline branch keeps that delay. The `initLoad()` retry listeners behave the same in both the offline and the first-load cases. I still need to confirm that `PageRequest3` exposes `setPage` and that `postToUrl` returns `Call<String>`, so the existing `OrderLoadCallback` and `ReorderCallback` still fit. Those callback classes may need the same renames inside them, which is worth a look.

Most of the verification is the compiler. Beyond that, a test should check that `onRefresh` resets the page to 1, clears the adapter and triggers a load. It should check that `hasLoadedAllItems` reflects `!hasMore`. It should also check that the login, empty and connection-error prompts each hide the shimmer before showing their text.